The articles list and the search results load their next page on their own once the user scrolls to the bottom. Users cannot step back to an earlier page, and tests cannot check paging. Both lists should be paged explicitly, with "Назад" and "Далее" buttons.

Right now the articles screen puts a trailing item with a LaunchedEffect keyed on the article count. It calls loadArticles(page + 1) whenever page < pages. Search does much the same through ProductList's onEnd. So reaching the end of the list quietly pulls in more. I'm swapping both for a shared PageButtons row. It shows "Назад" when page > 1 and "Далее" when page < pages, and it calls the existing loader with page - 1 or page + 1. ProductList takes a composable footer in place of an onEnd callback. Since only the loaders have to be called, I don't add paging state to the view models.

The article test has to show real paging. The default store data has only a couple of articles, so this test class needs a server of its own. StubServer.startWith adds 29 notes dated 2025-01, older than the two existing ones, for 31 in total. The test waits for "Чай и глина" and clicks "Далее". It then waits until "Заметка 01" is shown and "Чай и глина" is gone, which proves the page replaced the list instead of adding to it. Then it clicks "Назад" and opens "Как заваривать сенчу" as before.